The game-over panel no longer compiles. Its imports still point at packages that have since been reorganised. The widget classes, the skin assets, the scene helper for attaching actions, and the Interpolation and Actions helpers now live in other packages, so these imports fail. The panel needs to build again against the current package layout so the game-over screen keeps working as before.

Today the panel imports ActionGroup, ActorGroup, ButtonGrid, CellProvider and StyledButton from app.widgets. It imports Assets from there too, and it takes Interpolation and Actions from libGDX. It uses scene.attachAction to run actions. The rest of the codebase has moved on. Widgets now sit in widgets, Assets in assets, and the tutorial, menu, stage and level-caption code take Interpolation, Actions and Scaling from minified and also pull in minified.*. The scene helpers are now used under their real names, addActor and addAction, with callers aliasing them. I'll line this file up the same way.

I don't want to rename every attachAction call in the body, so I'll alias scene.addAction as attachAction. That leaves the body unchanged and keeps this edit to the import block. Other files already alias addActor and addAction like this, so it is consistent. I'll also add minified.* as the sibling files do. I still need to check that nothing in it clashes with the libGDX names this file keeps, such as Color, Vector2, Cell and Image. I should also confirm that Assets in its new package still offers getSkin(), since the class header calls it. The real test is that the module compiles. After that, showing the game-over panel should run its badge and tap animations and button actions as before.